The reservation duration screen contract still takes the old time.DateTime values in showTimeRange. The rest of the reservation UI is moving to org.threeten.bp.ZonedDateTime, so this interface needs the same type. Otherwise presenters and activities cannot pass values between them without converting.

Right now ReservationDurationScreen imports time.DateTime, and showTimeRange takes four DateTime values: dateStart, dateEnd, timeStart and timeEnd. These are kept as separate values on purpose and are not merged in the interface. Around it, the duration presenter's updateDuration, the wheel screen's showWheelTimeRange and the calendar contracts are all moving to ZonedDateTime. If this method stays on DateTime, whoever calls it has to convert at the boundary, and that boundary would be the only place using the old library.

The fix is to swap the import and retype all four parameters to ZonedDateTime. I keep the four-value split and the parameter order, because the wheel screen's javadoc says its method follows the same split as this one. I update the javadoc so it names the new type. Every class that implements this interface has to change its override signature, and each caller that passes a time range probably has to build ZonedDateTime values too. Those still need a look. A compile-level check, or a presenter test that verifies showTimeRange is called with the expected four ZonedDateTime values and zone, would lock this down.